Several screens look up layouts, view ids and colours through a separate `ResourceIds` class. Some files import it from `com.app.res` and others from `com.app.resources`, instead of using the app's generated resource class. One example is the finance detail fragment that shows intro text. The lookups should go through the standard `com.android.dazhihui.R` class, so resource references stay consistent, checked at build time, and independent of a parallel id table.

FinanceDetailFragment currently inflates `ResourceIds.LayoutIds.trade_text`. It finds the hidden DzhHeader via `ResourceIds.ViewIds.addTitle` and the text view via `ResourceIds.ViewIds.show`. It colours the text with `ResourceIds.Color2.list_time`. That indirection matches neither Android convention nor the market fragments' imports. FMMain uses `com.app.res`, while the market fragments use `com.app.resources`, so there are probably two diverging copies of the same table. Keeping a wrapper in sync with the real resources risks stale or mismatched ids. So I am switching each reference to its direct counterpart: `R.layout.trade_text`, `R.id.addTitle`, `R.id.show` and `R.color.list_time`.

Nothing about behaviour should change. The header stays GONE, the text size stays 18, and the fallback intro text is untouched. I am not fixing the deprecated `getColor(int)` or the null inflate parent here, because that would mix concerns. The same mechanical swap has to happen in FMMain, MarketHLTFragment, MarketHLTHQFragment and the other files that import either ResourceIds package. I still need to check that every name referenced exists under the generated R. Once no references remain, the ResourceIds classes can probably go. A test should verify that the fragment inflates, finds both views, and applies the list_time colour.